The guide screens (Brainstorm, Devui, Monetization, Promotion, Publishing, Research) each keep a Timer for their animations. That Timer's thread keeps running after the screen is closed. Leaving a screen should stop its timer thread, so background threads don't pile up as users move between screens.

Each of these activities holds a `_timer` field that drives the drop-and-bounce list animations. Nothing cancels it when the activity goes away. Once the user backs out, the timer thread is probably still alive and holding a reference to the dead activity. Any pending tasks could then touch views that no longer exist. The natural place to stop it is `onDestroy`: override it in each of the six activities, call `super.onDestroy()`, then `_timer.cancel()`. Cancelling in `onPause` or `onStop` would break animations when the user comes back, since a cancelled Timer can't be reused.

The test should check behaviour, not just that `onDestroy` exists. For every class in `SCREENS`, it builds the activity through `setup().destroy()` and reads `_timer` by reflection. It then tries to schedule a no-op task with zero delay. A cancelled Timer throws `IllegalStateException`, so the test expects that exception and fails with the screen's name if scheduling succeeds.